The view binding classes look up child views through a project-local helper, k5.ViewLookup, and in one place through d0_2.k. The lookup should go through the standard AndroidX view binding library for every binding, the parallax background item included, so lookups behave the same everywhere.

ItemLayoutParallaxBackgroundBinding resolves its one required view, image1, by calling ViewLookup.findChildViewById(rootView, id) and casting the result to RoundedImageView. If the lookup returns null, bind breaks out of the missingId block so the missing ID is reported. The helper comes from the k5 package. Its name tells me nothing about where it belongs, and another binding uses the oddly named d0_2.k for the same job. I want one lookup for all of them: androidx.viewbinding.ViewBindings.findChildViewById, from the same library that already provides the ViewBinding interface this class implements.

The call has the same shape, so this is an import swap plus renaming the call site. The cast, the null check and the missingId flow stay as they are. A wrong view type still throws ClassCastException, and a missing image1 still breaks out of missingId. I'm applying this across the sibling bindings too. After that I need to check whether anything else still uses k5.ViewLookup. A test could inflate the layout and confirm that image1 binds, and that a root without image1 is reported as missing R.id.image1.